The activities that can be launched from outside the app, CreateRecording among them, still use the component manager type whose name and javadoc tie it to MainActivity. They also use its context-holder naming. The shared type is being renamed to a general activity component, with clearer names for its injection step and its lifecycle binding. CreateRecording needs to use those names so the build keeps compiling and every activity reads the same way.

CreateRecording keeps a volatile ActivityComponentManager field. It creates that field lazily in getComponent with double-checked locking on lock. It calls prepare() after super.onCreate, and in onDestroy it clears the context of the ContextHolder found in the manager's holder field, skipping the step when the holder is null. The shared class is now ActivityComponent, and its javadoc describes it as the manager for the app's activities in general. ActivityLaunchedFromOutside has already moved to it: performInjection() replaces prepare(), lifecycleHandle replaces holder, and ComponentBinding with an owner field replaces ContextHolder with context. CreateRecording still points at the old names, so it no longer lines up with the renamed class.

I am changing the imports, the field type, the return type of getComponent, the constructor call, the onCreate call and the onDestroy cleanup so they match what ActivityLaunchedFromOutside now does. The behaviour stays the same, including the locking, the order relative to super calls and the null check on the handle. CreateRecording keeps its own copy of the locking logic rather than extending ActivityLaunchedFromOutside. Restructuring the class hierarchy is a separate decision from this rename. Any other users of the old names still need a look so the rename lands everywhere. A test should confirm that onCreate triggers injection once, that getComponent returns the same instance on repeated calls, and that onDestroy nulls the binding's owner and tolerates a null lifecycleHandle.